The menu listeners that jump back to the home screen still call `HomeViewActivity.instance.handleNavigation(...)`. The home activity's navigation entry point is now `onEvent(int, Object)`, so these callers need to use it. Every menu path — data analysis, charts, buy/sell, query results, fund list — must keep reaching the same home section as before.

In the data analysis menu listener, three item branches follow one pattern. Each builds an Intent for HomeViewActivity, calls startActivity, and then calls HomeViewActivity.instance.handleNavigation(1, …) with section 4, 5 or 6. It then dismisses menuPopup and finishes. The launch is only queued, so the call relies on the existing static instance. The existing comment already says so. I'm switching these calls to onEvent with the same arguments, so the section numbers and the dismiss-then-finish order stay unchanged. A wrapper kept under the old name would also work, but one navigation entry point is simpler.

The same swap applies to the sibling listeners: chart popups, buy/sell, home menu, query results, menu items, and FundListActivity. FundListActivity also needs its DataListener import changed to app.network. I should search the project for any remaining handleNavigation callers. I also need to check that onEvent on HomeViewActivity handles the first argument 1 the way handleNavigation did. A test should confirm that each menu item still opens its section: 4, 5 and 6 here. A null instance stays a risk I'm not touching.